On the file-send selection screen, opening a media tab that has no files (for example the video tab on a phone with no videos) disables the "select all" checkbox, which is the right behaviour. But switching afterwards to a tab that does have files (such as music) leaves "select all" greyed out, so the user cannot tick everything on that tab. Once a tab with items has loaded, "select all" should be usable again, whichever tab was visited before. A regression test should cover this sequence.

In SelectFragment, the empty-tab path turns fseAllCheck off. The test relies on the hint reading "未发现视频文件" and the checkbox being disabled there. Nothing on the path that shows a loaded page turns it back on. showList and showGrid close the loading dialog, set the count hint in one variant, and hand the rows to the page's fragment, but they never touch the checkbox's enabled state. So the disabled flag from an empty tab sticks until the screen is rebuilt. There are two SelectFragment variants with the same shape, and both need the fix.

I'll re-enable fseAllCheck inside showList and showGrid, since those are the points where a page actually has rows to select. Doing it on tab switch would be wrong: the new tab might itself be empty and only learn that after loading, so the checkbox would flicker on and then off. I could also compute the state from the list size, but the empty case seems to go through its own path already, which is probably the one that sets the "未发现" hint. That makes "a list or grid is being shown" the right trigger for enabling.

For the test, I'll fake a provider with one song and an empty video table. I'll open by send, wait for tab 0 and tab 3, check that select-all is disabled, then click tab 1 and assert that it is enabled once one row appears. Waiting for the hint text needs the same looper-pumping loop that page uses. I'll pull that loop out into an until helper taking a BooleanSupplier, and keep page's row assertion and return after it.